When a radio list loads with no items, the test helper that waits for the list to settle waits forever. The loading layer no longer disappears in that case; it stays visible and shows an empty-list state. Tests should treat "loaded but empty" as settled, just like "loaded and hidden", so that they can cover empty lists without timing out.

Right now settle finds the view with id loadingStateLayout above the grid. It idles the main looper for 200 ms, then calls waitRunning until that view's visibility is GONE. In FMListFragment, onFinished now calls setErrorType(4) to hide the layout only when datas is non-empty. So an empty result leaves the layout on screen, and settle's condition never becomes true. I am keeping the visibility check and adding a second exit: the layout reports the no-data state. To do that I type the lookup as LoadingStateLayout and compare getErrorState() to LoadingStateLayout.NODATA. I assume those members exist on the widget, and I still need to confirm that an empty load really ends in that state.

I am not loosening the wait to "any non-loading state". That would let a network error pass as settled and hide real failures. The first page now calls notifyDataSetChanged right after clearing, so the grid should show the empty list by the time settle returns. A test should cover both outcomes: a populated list settles with the layout hidden, and an empty one settles with NODATA showing.